The settings screen imports the app's backup manager under the alias BackupManager. Every call site in the screen then goes through that alias, both when forwarding activity results and when handling the storage permission result. The alias hides the real class name. It can also be mistaken for Android's own BackupManager, which makes the code harder to read and to search. The screen should refer to AppBackupManager by its actual name everywhere, and its behaviour must not change.

Right now SettingActivity imports com.calvotro.myweek.AppBackupManager as BackupManager. Four places use the alias. In onActivityResult, getInstance(applicationContext) forwards the activity result. In the permission callback, BackupManager.REQUEST_CODE_STORAGE_PERMISSION is compared against requestCode. Inside the MainScope coroutine, onPermissionGranted or onPermissionDenied is called depending on hasPermission. A search for AppBackupManager misses all of these. Someone reading the file could also assume it is the platform BackupManager, even though that class has no getInstance with this shape and no such constant.

My plan is to drop the alias and import AppBackupManager directly, then rename every use in the file. I'd rather do that than keep the alias and add a comment, because a comment still leaves searches broken. It also leaves the risk of a future android.app.backup.BackupManager import clashing with the alias. The comments that say "BackupManager" describe the role, so I can leave them as they are.

Behaviour stays identical. The 24264 RESULT_OK reload still runs only on that code and a successful result. An empty grantResults still counts as denied, because hasPermission starts false. The callbacks still run in the coroutine after the method returns. Other files may use the same alias and probably need the same rename; that still needs a look across the project. A test should check that a granted storage permission result reaches onPermissionGranted, that a denied or empty result reaches onPermissionDenied, and that onActivityResult is still forwarded.